The CMS count edit form cannot show the record's current type. It is handed the A0057 display name where it expects the stored code, so the type select matches nothing. Meanwhile the detail view shows the raw code instead of a readable name. The form should preselect the stored type, and the view should show its name.

Right now initForm loads the record through cmsCountService.findOne. It then overwrites type with StringUtil.getNamebyCode(request, "A0057", type). The form's type dropdown compares that value with option codes, so no option is marked selected. If the user saves without touching the select, the type is probably lost or reset. view does no conversion at all, so the detail page shows the code. The translation sits on the wrong handler. I'll take it out of initForm so the form keeps the stored code, and put it into view. view then needs an HttpServletRequest parameter, since getNamebyCode takes the request. Converting only inside the blank-id check keeps new records from being touched.

A test should save a count with type "2". Then initForm should render value="2" selected, and view should show the name "下载". The list endpoint should keep showing the translated type.